Some parameter names in the database helper wrappers don't match what they hold. `isCorinthian` actually means the 5 GHz WiFi choice, and `team_id`/`card_data` are really the team card number and name. Anyone calling these wrappers gets misled, so the names should say plainly what each argument carries.

IxvoRixDatabaseHelper has thin wrappers that pass their arguments straight on to ProfileTable. In updateProfileWiFiType the boolean is called isCorinthian, and that name tells a caller nothing about its meaning. What it stands for is whether the profile uses 5 GHz WiFi, so I am renaming it isFiveGHZ. In addTeamCardData the two strings are called team_id and card_data. They really carry the team card number and the team card name. I am renaming them teamCardNumber and teamCardName, which also puts them in camelCase like the rest of the class. The NotificationBean constructor has the same kind of problem: cId and type should match the fields they set, customerId and notifType.

Only the names change. The types, the order of arguments and what ProfileTable receives all stay the same, so no caller needs to be edited. The parameter names inside ProfileTable itself should probably get the same renames to keep things consistent; I still need to look at them. A rename like this doesn't need a new test. The existing behaviour should simply still pass.